Particles that collide with entities treat every entity as if it were standing still. When a mob or player walks or runs into a cloud of particles, the particles do not pick up any of the entity's motion; they react as if they had hit a static box. Colliders already carry their motion into the collision step. Entities should do the same, so that moving entities push and deflect particles believably.

Right now the collision scene hands each nearby entity to the solver as an EntityTarget built from its bounding box and a velocity of zero on all three axes. The colliders are built with colliderTargets(collision.config(), dt), so the collider path already gets the step length. The entity path does not get dt at all. So the solver never learns that an entity moved, and any velocity-based response sees a wall that isn't going anywhere. I'll pass dt into entityTargets. Each entity's velocity will be its displacement since the previous game tick (getX() minus xo, and likewise for y and z) divided by dt. That spreads the tick's motion over the step in the same units the colliders use. I'd rather use the position delta than the entity's delta-movement field, because the delta reflects what actually happened, including teleports or server-driven moves.

One edge case is dt being zero or tiny, which would blow the velocity up or divide by zero. The callers probably never step with a zero dt, but I should check. A teleport will show up as one huge velocity for a single tick. That is probably acceptable, but worth noting. The trigger flag and the source-exclusion radius behave the same as before. A test should place an entity with a known xo/getX offset and check that the target's velocity equals that offset divided by dt. It should also check that a stationary entity still gets zero velocity.